The nominee-with-identity-documents test (the server's MF_NOMINEE_V3_ENABLE workflow) stops once the PAN, e-mail and mobile are entered. It notes that the address sheet does not show yet, so the form is never sent. That means nothing checks that a nominee added through this flow reaches the user's record. The test should carry on through the address sheet: pick a country, use the pin code lookup to fill city and state, and enter an address line. It should then allocate the share, confirm with the OTP, and check that the nominee appears in the list and is stored with the right PAN and address.

Right now `NomineeIdentityTest` fills the nominee's name, relation, date of birth and a server-patterned PAN (after a malformed one is refused). It then sets the e-mail and mobile, taps `btn_save`, and checks that "ABCPK4321M", "ravi@example.com" and "9876543210" show up. After that it just calls `run.finish()`. A comment there says the address sheet does not show here yet. So the most important part of the flow, the nominee actually being saved, is never exercised. The class doc comment also stops at e-mail and mobile.

The address sheet now appears after save, and it opens in its own window. I take `topWindow()` once and keep it as `address`, so later lookups do not drift to another window such as the country picker. On that sheet I tap `etCountry`, wait for "Select country", and tap "India". Then I set the pin code to 411001 and tap `tvSearchPincode`. The city and address fields are `TextInputLayout`s, not bare `EditText`s, so I reach their `editText` through the layout. That needs the import for `com.google.android.material.textfield.TextInputLayout`. I wait for the city field to read "Pune", which proves the pin lookup really filled it rather than me typing it. Then I set "12 MG Road" and tap `btnSave`. The address line should appear somewhere in the texts. I use an `any { "12 MG Road" in it }` check because it is probably shown inside a longer combined address string.

Next comes the allocation. The row's `tv_nominee_allocation_value` holds an `et_amount` field, and I set it to "100%" so the single nominee gets everything. Then I tap `btn_confirm` on the form, wait up to 20 seconds for an `otpView`, and enter the OTP with `server.state.lastOtpSentTo(user.mobile!!)`. Taking it from the fake server keeps the test honest instead of hard-coding a code. The OTP field probably needs a short quiet period before `verify_btn` will act. After verifying, the list should show "Nominee 1", "Ravi Rao" and "Spouse".

The screen alone is not enough, so after `run.finish()` I assert on `user.nominees.single()`. `single()` fails if the nominee was added twice or not at all. I build one string from `identityNumber` and from the `city` and `pincode` in its address object, and compare it to "ABCPK4321M Pune 411001". That confirms the PAN and the looked-up address both reached the stored record, not only the UI. One assert with one combined string gives a readable failure message.

Timeouts follow the existing pattern: 10 seconds for lookups and screen transitions, 20 seconds for the confirm and verify steps, which go to the server. The class doc comment needs updating to describe the address, the pin lookup filling city and state, and the OTP authorisation ending with the nominee in the list. No production code changes for this; it is only the test moving past the point where it used to stop.